The add-card test only covers two things: the screen's flow choosing the card page, and cookies being cleared when the flow changes. It never checks how adding a card ends. When the provider's page reaches its cancel page, the screen should be dismissed. When it reaches its success page, the screen should resume. Without a test, a regression in this handoff can slip through unnoticed.

The current test in AddCardViewModelTest asks the view model for the add-card URL. It waits until addCardUrl holds OnUrlLoaded with the brand's updatePaymentMethodUrl, then asserts that the earlier page's cookie is gone. Nothing drives the view model once the page has loaded. The provider's redirects that mark the end of adding are therefore untested. I want the same test to carry on from where it stops: feed onPageStarted the page URL with "/cancel" appended and expect DismissEvent, then feed "/success" and expect ResumeEvent. This means importing both events from app.events2, next to OnUrlLoaded.

I am extending the existing test rather than writing a new one. It already has the page, the resources and a view model that has loaded its URL, which is the state these redirects arrive in. I'll update the class comment so it says that the page's end is reported to the screen. The events are probably posted asynchronously, like the URL load, so each step waits with turnMainLooperUntil on addCardUrl instead of asserting right away. Running cancel first and then success also checks that a later redirect replaces the earlier event, rather than the first terminal event sticking. I still need to confirm that onPageStarted matches these paths the same way the real provider URLs look.